Intent extra keys such as "photo_album", "video_album" and "TYPE" are typed as raw strings separately in each activity that sends them and each helper that reads them. A typo on either side silently yields a null album and an empty, untitled screen. Sender and receiver should share one definition of each key.

Today SelectPhotoHelper reads the album with intent.getSerializableExtra("photo_album"), and GalleryPhotoActivity, which starts SelectPhotoActivity, writes the album under the same literal. Nothing ties the two together. If the spellings ever drift apart, the helper gets null, and the null check means nothing is reported. The screen then stays untitled and empty, with no error to show why. The other media helpers and activities repeat the same literals, along with "TYPE" and "GET_GALLERY_PHOTO".

I'll put the keys in one shared constants holder in the utils package, next to the existing Constants class. The GET_GALLERY_PHOTO value probably goes in Constants. Every putExtra and getSerializableExtra for these keys should refer to the same holder. I'll keep the constant values identical to the current literals, so intents built anywhere I miss still match. The "indexFocus" key stays a literal for now. I also need to search the project for any remaining uses of these strings. A test should start SelectPhotoActivity with an album under the shared key and check that the album name and contents are reported.